In the forum's private conversations list, a failure while loading a later page wipes out everything: the list disappears and the empty view shows, even though earlier pages loaded fine. The "loading" footer at the bottom also behaves like a tappable row, although it is not a conversation. Some rows can also show the avatar of a different conversation, because their avatar is never set. A failed page should leave the loaded conversations on screen, with a toast, and let the next scroll try again. The footer should ignore taps, and every row should show its own avatar or the default one.

Today, when the load task's result is not a success, the fragment sets listView to GONE and emptyView to VISIBLE unconditionally. That is right for a first page that fails, but on a later page the user loses all rows already in the adapter and gets a misleading empty state. I'll decide from the adapter: if it is null or has no items, keep the current behaviour. Otherwise keep the list visible and the empty view hidden. The toast logic, server message first and generic text otherwise, stays as it is. The topic list fragment gets the same treatment, so the two screens agree.

The footer is added with plain addFooterView, which registers it as selectable. A tap on the loading row then reaches the item click path as if it were a conversation. The clean fix is to add it as non-selectable, with null data and isSelectable false. I also need to change the re-add after a reload, where hasMore flips back to true on page -1, or the footer becomes tappable again after a refresh. Guarding the click listener by position would also work, but it is easy to get wrong against header and footer counts. Marking the view non-selectable keeps the adapter positions clean.

In getView, the avatar code sits inside the block that works out the author from the participants. When that block's condition doesn't hold, avatarView is never touched. A recycled row keeps whatever avatar it last showed, probably another conversation's. Moving the avatar code out of that block means every bind sets something: either a Fresco controller for userAvatar, or the dark or light default drawable based on the theme. userAvatar presumably stays null in that path, so the default is shown.

For the test, I'll make a later page fail by signing out. Then I'll check that the toast appears, the task finishes, and the list is still VISIBLE. Next, I'll tap the last child, which is the footer, and check that nothing opens. After signing back in, another scroll should load all 25 rows and drop the footer. Whether the failure path resets the loading flag so the retry can start still needs a look. The retry in the test will show it.